When nothing is selected in the step list, for example after Ctrl+Z, the several-steps editor shows the whole testcase's total in the duration spinner. On GTK that shown value is passed on to the duration listeners afterwards, as if the user had typed it. The display then records a spurious edit and disturbs the think steps. Showing a value from code must never count as a user change, whether GTK passes it on at once or later.

Today `setSelection` sets `_setting` around the spinner update, and the Modify listener that `addDurationListener` installs only skips the event while that flag is true. That covers a Modify fired synchronously. GTK, however, can deliver the change later, while a key press such as Ctrl+Z in the step list is still being handled. By then `_setting` is false again, so the listener treats our own value as user input. A testcase total of 7.43 s, shown cut to 7 s, then gets pushed back as an edit, which probably records an operation and rescales the thinks.

I'll remember the number last shown or told in a new field `_told`, set in the `finally` of `setSelection`. A private `tell` helper will forward a Modify only when the flag is clear and the spinner's selection differs from `_told`, then update `_told`. A deferred echo of the value we just set now carries the same number and is dropped. A real user change still differs and still passes. Typing the same number again is not reported, which is harmless because nothing changed.

The unit picker's listener and DefaultSelection stay as they are. A test should build a testcase with a page step and two thinks, show the whole-testcase total with nothing selected, spin the event loop, and assert that the history records nothing and the thinks keep their durations.